In release builds, the SDK's coupon, coin and payment requests go to the production servers over plain HTTP. Production traffic for these services should use HTTPS instead, matching what the servers are expected to serve and what newer platform defaults on cleartext traffic require. Debug builds must keep pointing at their existing test endpoints, which are reached over plain HTTP, so local and staging testing is not disrupted. Every endpoint built from those base hosts should switch over consistently, without any per-endpoint changes.

Inside Constants.NetWorkURl, each base host is picked by the DEBUG flag: COUPON_HOST, COIN_HOST, PAY_HOST and PAY_WX_HOST. Every concrete endpoint, such as COUPON_QUERY_BY_USERID, COIN_CONSUME or PAY_WX, is built by appending a path to one of these hosts. In the non-debug branch, all four hosts currently use the http scheme, so every release request for coupons, virtual coin and payment goes out as cleartext.

Since the endpoints are derived from the hosts, the smallest correct fix is to change the scheme only on the release side of each ternary. I prefer that to rewriting individual endpoint strings or adding a runtime scheme switch, because one edit per host carries through to every derived URL. The debug branches stay exactly as they are, including the raw IP with port 8322 used for PAY_HOST and the separate test host for PAY_WX_HOST. Those test servers probably do not serve TLS, so switching them would break debug testing. In release, PAY_HOST and PAY_WX_HOST point at the same payment host, and both need the same scheme so the WeChat and Alipay paths do not diverge.

Other parts still need a look. Any network security configuration or cleartext allowance in the manifest may need adjusting so debug builds can still reach their http hosts while release no longer relies on cleartext. Any code that compares or parses these URLs by prefix should be checked too. A test should confirm that, with DEBUG off, every derived endpoint starts with https, and that the debug values stay unchanged.